The generated e-Müstahsil credit note ignores the document number it is given and always writes "EMM" as its ID. Every line's TaxTotal also repeats the whole document's deductions instead of that line's share, so the line amounts overstate the deductions. Both need fixing so the XML carries the real number and consistent line figures.

Right now Xml_Olustur_Ubl sets fatura.ID = "EMM" unconditionally, so a number such as "EMM2024000000002" passed to Xml_Olustur is probably lost before serialisation. I will keep "EMM" only as a fallback when ID is null. For the lines, each CreditNoteLine's TaxAmount is BorsaTescili + SGKKesintisi + GVStopaj, and each subtotal uses the full SGKKesintisi, GVStopaj or BorsaTescili value. With two lines, the same deductions therefore appear twice. Splitting evenly by line count would be wrong, because lines have different amounts and each subtotal's taxable amount is already stok.Tutar. So I weight each line by stok.Tutar over the sum of line amounts.

I build that sum before the line loop, counting only lines with a non-empty Isim. If the sum is zero, the share is zero, which avoids dividing by zero. The subtotal percentages stay as they are. The test should pin the ID to "EMM2024000000002" and the first line's TaxAmount to 62 of the 77.5 document total. The document TaxTotal and PayableAmount checks should stay unchanged.